BaseTextField lays out its whole body inline: the input, floating hint, password toggle, underline and error row all sit inside one long ConstraintLayout block. Meanwhile a separate content definition for the same layout exists but is not what the field renders. That leaves two versions of the layout, its dimensions and its color rules to keep in step. The field should render from the single content definition. Its spacing constants should live with that content, and its text and hint colors should follow the field's shared color rules. In the plain, non-error, unfocused state the underline should use the primaryShadow3 shade instead of the border color.

Today BaseTextField remembers `showPassword` as a delegated `var`, collects `isFocused` through `by`, and animates the hint padding and font size into plain values. Inside the ConstraintLayout it creates six refs and computes the line, hint, text and trailing-icon colors. Then it places Line, TextFieldText, TextFieldHint, either BelowLineRed with ErrorMessage or BelowLine, and TrailingIcon for password fields. The file also declares internal constants for icon size, text paddings and error paddings that the layout pieces use.

BaseTextFieldConstraintLayoutLambda already describes this same content: the input with its underline drawn behind it, the hint, the visibility toggle and the error row. Keeping both means every tweak to spacing or color must be made twice, and they already drift. The class tints the unfocused underline with `appColors.border`, and it calls `appColors.hintColor` and `appColors.textColor` rather than the color functions in this file. I want BaseTextField to delegate its ConstraintLayout body to that class, so there is a single place that defines the field.

The class works from State objects rather than values. So I keep `showPassword` as the MutableState itself and pass it as `showPasswordState`, which the toggle can probably flip directly. I also keep `isFocused` and the two animated values as State and hand them over as `focusedState`, `hintPaddingTopState` and `hintFontSizeState`. My local reads become `isFocused.value` in the two target-value conditions. The `setValue` import goes away because nothing is delegated as a `var` anymore. Passing State also means the reads happen inside the class, where the values are used. I build the class with `scope = this` and invoke it right away inside the ConstraintLayout. That is awkward, but it lets me reuse the class unchanged instead of turning it into a composable function first, which would be a larger rewrite.

For the class to use this file's color logic, `hintColor` and `textColor` change from private to internal. The class then calls `hintColor(appColors, …)` and `textColor(appColors, …)` for the text style, the hint and both visibility icons. The underline's fallback branch switches to `appColors.primaryShadow3`; a comment there says that branch also covers the disabled case, whatever the error or focus state. The icon and padding constants move into the class's file as private values, so this file no longer exports them. They used to be internal, so I still need to check that nothing else in the module reads `IconSize`, `TextPaddingTop` or the error paddings. I also need to see whether the `Colors` extension versions of hintColor and textColor, and this file's own layout helpers and `lineColor`, still have callers once BaseTextField stops using them. Any that become dead should go.

A behavioural edge I need to watch: the inline path fed a computed line color into Line and BelowLine, while the class computes its underline color itself in drawBehind. The switch between error, primary and primaryShadow3 may therefore no longer animate the way the inline line did. The error-state layout now comes entirely from the class, so the message and spacing should match what BelowLineRed and ErrorMessage produced. The comment about `showPassword` resetting on leaving composition or on configuration change still holds, since it is still plain `remember`.

Tests should pin down the following in a Compose UI test. Tapping the visibility icon on a password field toggles between masked and plain text. Focusing an empty field, or entering text, moves the hint up and shrinks it. An error state shows `errorMessage` and uses the error color. An unfocused, valid field draws its underline in primaryShadow3 while a focused one uses primary. A non-password field shows no trailing icon.